The boolean parameter named `isFair` on `insertExhibitors`, `insertProducts` and `insertEvents` is misleading. It has nothing to do with fairs. It decides whether an import replaces an item's existing linked rows or only adds to them. Anyone reading a call site or the comments is led to think it is about the kind of data being imported. It should carry a name that says what it actually switches. The method comments and the table-creation comment should use the same name. Callers' behaviour and method signatures must stay exactly as they are.

Today, `insertExhibitors`, `insertProducts` and both overloads of `insertEvents` take a boolean called `isFair`. Inside them, every `if (!isFair)` block runs a DELETE for the item's rows in a link table before the inserts that follow. That covers the exhibitor link tables, the wordmark rows, `PRODUCTINFOPRODUCTCATEGORY` and `EVENTDATE`. When the flag is true, those deletes are skipped and rows are only appended. The comments already describe it this way: false means the import replaces the links, true means it only adds. So the flag is really a mode switch between replacing and appending. The name `isFair` does not say that, and it is unclear why it was chosen.

The fix I want is purely a naming one. I'll rename the parameter to `insertMode` everywhere it appears, keeping the same polarity. True still means "insert only, don't delete first", and false still means "delete then insert". That keeps every `if (!insertMode)` condition equivalent to the old `if (!isFair)`. The public `insertEvents` also has to forward the renamed variable to the private overload. The comments that mention the flag get the same substitution. That includes the ones about duplicate links in tables without a unique key, the one about wordmarks never being inserted here, and the one beside the `EXHIBITORPRODUCTCATEGORY` CREATE TABLE statement.

I considered naming it for the opposite sense, something like a "replace links" flag. I decided against that because it would invert the meaning. Every caller would then have to flip the literal it passes, and a missed caller would silently change import behaviour. Replacing the boolean with an enum, or splitting each method into replace and append variants, would read better at call sites. But both change the public signatures and pull every caller into the work. Java parameter names are not part of the call contract, so a same-polarity rename lets all callers stay untouched. That is the smallest change that fixes the confusion.

The risk is an incomplete rename. A leftover `isFair` reference would fail to compile, which is easy to catch. A subtler risk is accidentally dropping or flipping a negation while editing one of the several `if (!...)` blocks. I'll check each block in `insertExhibitors` separately, since there are several spread through the method. I also need to check that the local synchronized wrapper in `insertEvents` passes `insertMode` and not some other boolean. The comments should keep their current factual content, including the note that running the same exhibitor twice in insert mode stores its links twice. They should only swap the name.

Nothing outside this class should need to change, since callers pass the boolean positionally. It is still worth searching the project for `isFair` in documentation or logging that refers to these methods, so the old name does not linger elsewhere.

A test should show that behaviour is unchanged for both values. With the flag false, importing an exhibitor, product or event whose link rows already exist should leave only the newly supplied rows. With the flag true, the existing rows should still be present after the import alongside the new ones. Covering `EVENTDATE` and `PRODUCTINFOPRODUCTCATEGORY` as well as the exhibitor link tables would confirm that each renamed condition kept its original sense.